Several methods in PerformanceShowDriver create throwaway empty strings with `new String()` and overwrite them before they are ever read. This happens in the Korean-text converter `convertString`, in the handling of the `onclick` attribute, and in the merging of `db_con` text. These dead initializations allocate for no reason, make static analysis tools complain, and make readers wonder whether the empty value matters. I want these variables declared where they first get a real value, and the converter simplified to return directly. Parsing, conversion and output must behave exactly as they do now.

In `convertString`, `convert`, `temp` and `hexStr` all start out as `new String()`. `hexStr` is then immediately set to the substring between the first `%` and the `lastIndexOf("%")+5` bound. `temp` is overwritten on every loop pass with the first four characters of each piece. `convert` is only assigned just before the two returns. None of these initial empty strings is ever read. The same holds for `strTemp`, which is set from `intoList.getAttribute("onclick")` right away, and for `text` in the `db_con` branch, which is only meaningful after `mergeChildText(nodeList)`.

The fix is to declare each of these variables at its first real assignment. `temp` moves inside the loop, since it is only used there. For `convertString`, returning `input.replace("%"+hexStr, korStr)` and `input` directly is clearer than routing both through `convert`.

`korStr` has to stay initialized to an empty string because it is built with `+=`. I could switch it to a StringBuilder, but that goes beyond removing dead stores, so I'll leave it for now.

Scoping `text` inside the `hasChildNodes()` block is fine as long as nothing later in the `db_con` branch reads `text` outside that block. I need to check that before narrowing the scope, and the compiler will flag it if I miss a use.

None of this changes any substring bounds, conditions or return values, so behavior should be identical. That includes the exceptions `convertString` can already throw on malformed `%` sequences.

A test should pin down that `convertString` returns its input unchanged when there is no `%`. It should also check that a known `%XXXX` sequence still converts to the same character with its trailing text preserved. The `onclick` parsing and the `db_con` merged text should produce the same output as before.